Failed requests and caught exceptions across the views and activities are logged through several different Logger calls: error, e, logError, and even plain log. This makes failures hard to find or filter consistently. Every place that records an exception should go through one uniform logging call.

In this view, the failure callback of the stock request and the catch block in setStockInfoOnClick both report through Logger.error with the tag, a message and the exception. Elsewhere the same situation uses Logger.e, Logger.logError or Logger.log, and success traces use Logger.log. Because of that mix, exception reports have no single entry point. I'm routing every report that carries a throwable to Logger.exception, keeping the tag, message and exception arguments as they are. Plain traces move to Logger.debug.

Only the logging call changes. Behavior after a failure stays as it is: here the view keeps what it showed before, and other callers still run their cleanup, such as showChart or showUploadFailure. Logger.exception has to accept a (String, String, Throwable) signature, which still needs a look. Any old methods left in place should probably be deprecated. A test could check that Logger.exception records the message and throwable at error level.